The date-formatting helpers are free functions that take the value as an argument, such as strServerDateTime(string) and longDateTime(date). Completion is checked through the method call event.isComplete(). Call sites read awkwardly and don't match idiomatic Kotlin. Date parsing and formatting should read as calls on the string or date itself. Completion should read as a property of the event. Behaviour should stay the same.

In ScheduleEventDialogFragment, the event's server date string is parsed with strServerDateTime(this.event.date). When parsing gives a non-null result, it is shown with longDateTime(eventDate). Otherwise the fallback shows the raw string. updateEventDate also calls longDateTime(date), and the icon styling branches on event.isComplete(). I'm turning these helpers into extension functions on String and Date, and isComplete into a property on the event model. That means this fragment has to switch to the receiver forms, this.event.date.strServerDateTime() and date.longDateTime(). It also has to drop the parentheses on isComplete.

The null fallback keeps working only if the String extension still returns a nullable Date. The ?.let/?: run structure depends on that. Every other caller of these helpers and of isComplete() across the project probably needs the same update, because the old signatures go away. isComplete as a property should compute the same result the method did. A test should check three things. The string extension still returns null for unparseable input. longDateTime output is unchanged for a fixed date. isComplete gives the same values as before.